Filtering the device list by activation state loses devices when every device is in one state, because toggling between "activated" and "unactivated" views can re-split an already filtered list. Switching between views, and going back to the full list, should always show the right devices and refresh the screen.

Right now showHasActivedDevice re-splits mDeviceList whenever hasActivedDeviceList is empty, and showUnActivedDevice does the same whenever hasUnActivedDeviceList is empty. The comment already says the split is only valid while mDeviceList still holds the full list. That stops being true once one filter has run. Take a list where no device is activated. After any split the activated cache stays empty, so a later call to showHasActivedDevice splits again from a list that is already filtered. That split clears hasUnActivedDeviceList first, so devices are lost. The same thing happens the other way round when every device is activated. The fix is to treat the split as done when either cache is non-empty. I use that same test in both methods and update the comment to match. I don't add a separate "split done" flag, because the two caches already record this.

In the block that appends hasUnActivedDeviceList back to mDeviceList, notifyDataSetChanged only fires inside that inner block. When the block is skipped, the adapter may hold stale rows on screen. So I call notifyDataSetChanged once after the block, on every path. Tests should cover two cases. First, a list where every device is activated and one where none are, each toggled between the two views several times, with the counts checked. Second, the restore path, which should notify in every case.